This class that supplies backend base URLs and opens app pages still relies on older helpers for navigation, route and web-page parameters, and device parameters. The rest of the app is moving off those helpers, and the analytics/A-B test helper in particular is being retired. Those old classes are being consolidated, so this class needs to use the current ones and match the updated platform interface. Every page it opens must behave as before: the web page, the privacy page, the member-binding page and the withdraw page, along with the same device query parameters.

Right now buildQueryString fills a JSONObject from DeviceParamsBuilder.buildSecureParams(null). initAd takes a RouteBuilder. It sets targetClass only when the builder has no class of its own. When there is no page class at all, it falls back to AbTestManager.openWebPage(0, url, builder.toString(), (Activity) context). showInterstitial and pauseAd open the privacy and bind-member pages through app.util2.PageNavigator. resumeAd builds a WebPageParams for getAdSourceName() + "account/newwithdraw", with no title, no back button and this.targetClass, which may be null. The siblings in this refactor, ThirdPartyLogin and SdkInfoProvider, are also dropping AbTestManager and the old login/config singletons in favour of QfqSdkManager and the newer modules. So this file has to follow or it stops compiling.

I'll map each call one-to-one onto what it now uses. The navigation calls go to analytics.PageNavigator: openWebPage, openPrivacyActivity, openProfileBind and openWebRequest. Route and page parameters go to WebPageRequest, and device params go to DeviceInfoBuilder.buildBasicPayload. I won't keep thin adapters around the old names, because the old classes are going away and an adapter would only hide the dependency. The AdPlatform interface's initAd probably switches to WebPageRequest at the same time. I need to check the interface, its other implementers, and every caller that still constructs a RouteBuilder.

There are a few places where the mapping isn't purely mechanical. The new openWebPage takes the Activity first, so the argument order changes. The values themselves (0, the URL, the builder's toString) must stay the same. The unchecked cast of context to Activity stays, so a non-Activity context still throws on that path. In resumeAd, setShowBack(false) maps naturally to setHasBack(false). The hidden title becomes setPenetrable(true), and I need to confirm in WebPageRequest that this really is the no-title layout and not something else. I also need to confirm that buildBasicPayload(null) produces the same keys the old secure-params builder did, because the backend reads that query string.

A test should pin down several behaviours. initAd must keep a builder's own target class and fill in targetClass only when the builder's class is null. The fallback must open a web page with the builder's URL. resumeAd must request the newwithdraw URL on the getAdSourceName base with no back button, and must carry a possibly null targetClass through unchanged. buildQueryString should produce the same parameter set as before.